Fragments across the app build their view-model factories and find their navigation controllers through helpers with unclear names, such as `b_2.i` under an `android.support.v4.media.session` package and `o_2.m`. Nobody can tell what these do without digging. The location search screen, and the other Hilt-injected fragments, should call the standard library entry points directly, so the code reads plainly and future maintenance is simpler.

Today `LocationSearchFragment` overrides `defaultViewModelProviderFactory` by passing itself and the super factory to `b_2.i`. When a `LocationItem` is picked, it gets its nav controller from `o_2.m(this)` and then writes into `previousBackStackEntry?.savedStateHandle`. From how they are used, these two helpers probably wrap Hilt's `DefaultViewModelFactories.getFragmentFactory` and `NavHostFragment.findNavController`. Another fragment already reaches navigation through a differently named `NavigationHelper`, which shows how scattered this is. I plan to call the library functions directly, rather than rename or keep the helpers. That removes a layer of indirection and makes every fragment look the same. It also lets me drop the `b_2` and `o_2` imports.

The risk is behavioural. If `b_2.i` or `o_2.m` do more than forward the call, for example extra checks or a different lookup, switching could change results. I still need to look at their bodies before I commit. The same swap has to happen in every fragment with this override: login, chat, heat map, skip reason, active task, shift and ETA dialogs, and the driver list. Once no caller remains, the helpers can go.

A test should confirm two things. Hilt view models still resolve through the fragment factory. Picking a location still places it in the previous entry's saved state and then navigates back.